The slot game has several spin bugs. Pressing bet one while the reels roll changes which payout table scores the spin that is already running, so a spin can pay at a bet it was never charged. A win animation left from the previous spin keeps the new spin's reels rolling until it ends. Spending the last credit on a winning spin still ends the game, because that win is not credited until the next spin. The credit total is also updated off the UI thread, and the score database helper is not closed when reading fails. Please fix all of these in both the main and bonus games.

Today, tapping spin in the first column creates one thread_first and starts it with execute(). The first column's starter is the only one that does this. Since API 11, execute() runs every AsyncTask of the app on one shared serial thread. If a win animation task from the last spin is still running, thread_first waits behind it and the reels keep rolling until it ends. The fix is to start thread_first on AsyncTask.THREAD_POOL_EXECUTOR, so nothing queued earlier can delay it. MainActivity_Bonus starts its thread_first the same way, so it needs the same change.

Scoring in onPostExecute picks the bet-1, bet-2 or bet-3 table by reading betcount when the spin ends. The bet one button stays active while the reels roll, and it changes betcount. So the table used can differ from the bet the spin charged. I could disable bet one during a spin, but it is meant to stay usable, and the next spin should use the new bet. So I record the bet in a final field of thread_first, set from betcount when the object is constructed at spin start, and the three table tests read that field. A bet outside 1 to 3 still matches no table and leaves winningcount at 0. The comments that say the table is chosen at scoring time must be rewritten.

The game-over test in onPostExecute is creditcount<=0. But this spin's winningcount is only added to creditcount in the next spin's doInBackground. With one credit at bet one, creditcount is 0 here whatever the spin paid, so a winning last spin ends the game. Testing creditcount+winningcount<=0 lets a paying spin play on and still ends a losing one.

That same doInBackground adds winningcount to creditcount and sets the text of fpsTextcredit from a background thread. The task now runs on the thread pool, possibly beside the animation task, so I post the addition and the setText through runOnUiThread. The Bonus comment says winningcount is usually 0 at this point because the touch handler clears it right after the task starts. The posted runnable reads it on the UI thread, and probably still runs before onPostExecute, because both go through the main looper and the runnable is posted first. I should check that ordering, since onPostExecute sets winningcount again.

In the score-loading method, the cursor is closed only inside the block that walks the rows, and myDBHelper.close() is skipped if anything throws. I move the cursor close after that block, so an empty result closes it too, and close the helper in a finally. MainActivity_Bonus has the same code and gets the same change.

For tests, I want to construct a thread_first at bet 1 with three jackpots on the pay row, tap bet one twice while it is pending, set creditcount to 0, and then run its scoring. It should pay 800 from the bet-1 table and show no dialog. That needs the scoring helper split into building the spin and scoring it. The existing test for spending the last credit can no longer assume one spin ends the game. It has to spin again until a spin pays nothing, setting creditcount each time so that creditcount plus the pending winningcount is 1, and then check the Game Over dialog and its reset.